The sex field is compared against bare 0 and 1 in the user info screens, so nothing says which number means male and which means female. The codes should be named in one shared place and read clearly everywhere, with no change in behaviour.

In UserInfoActivity the sex label comes from userInfoExpand.getSex(). A value of 0 or 1 gets getSexDec() text, with a trailing "，" when mTextViewRegion is visible, and any other value clears the text. LocalUserInfoActivity maps the same 0 and 1 to the checked item of its sex single-choice dialog, leaving -1 for anything else. Both files repeat the raw numbers, so what each means is only implied and a typo would go unnoticed. I'll add SEX_MALE and SEX_FEMALE constants to UserInfoExpand, next to getSexDec(), and compare against them in both places.

The values must stay 0 and 1 so the values from getSex() still take the same branches. I'll keep the odd double setText in UserInfoActivity as it is, since cleaning it up is separate work. A test should confirm that 0, 1 and an out-of-range value still give the same text and checked item as now. Other comparisons against raw sex codes elsewhere in the project still need a look.